The cell edit view no longer compiles against the current widget and tokenized-input APIs, and the same kind of type mismatch breaks the build in the sheet view model. The contact and free-list token paths, opening the autocomplete dropdown, and closing it while reporting whether it had been open must all keep working as they do today. The goal is a clean build with no change in behaviour. Until then nothing that depends on this module can be built or shipped.

Today the text-watcher paths cast the result of tokenizedInput.getContent() straight to ParsedContactTokens or ParsedFreeListTokens. The compiler rejects these casts, probably because the declared return type is not related to those classes by inheritance. The view also calls showCompletionPopup() on the autocomplete edit text, and the editText in the focus path does the same. That method probably does not exist on that type. The dismiss path returns the result of dismissDropDown(), which is void on AutoCompleteTextView, so it has no boolean to return.

For the token casts I widen to Object first and then narrow. The runtime check stays exactly where it was, and a wrong type still fails with a ClassCastException. Changing getContent()'s signature would ripple into the other content types, so I leave it alone. I replace showCompletionPopup() with the standard showDropDown() in both places. For the dismiss path, the caller still expects to know whether a popup was actually closed, for example to decide whether to consume a back press. So I read isPopupShowing() first, then call dismissDropDown(), and return the saved value. The result stays false when nothing was showing.

The sheet view model needs matching fixes. The futures from load(force) and updateCriticalPathEnabled(enabled) need explicit casts to their CallbackFuture types. The list passed to setFieldsToDisplay has to be declared as an ArrayList. Tests should pin down three things: dismissing returns true only when the dropdown was open, the filtering path opens the dropdown, and contact and free-list input still reach parseInput with the same values.